The dialog helper methods used by the preference screens are named for the wrong things. The "number" dialog actually takes capitalized words rather than digits, the "phone" dialog is a plain text prompt, the "plain text" widget is an email picker, and both "counter" widgets are phone pickers whose comments say they collect quantities. Anyone reading the report and general preferences is misled about which input each prompt offers. I want every one of these helpers named and documented for what it really does, with its behaviour unchanged and all callers still working.

In DialogHelper, createNumberDialog builds a text input type with TYPE_TEXT_FLAG_CAP_WORDS. It even carries a comment admitting it is not numeric. createPhoneDialog only turns the resource ids into strings and hands them to createTextDialog. createPlainTextWidget builds an EmailSearchLayout. createCounterWidget and createCounterTextWidget both build a PhoneSearchLayout, and their Portuguese Javadoc says they collect quantities. The code works. The names and comments describe something else, which is why callers like the TheocraticProjects username prompt end up calling a "number" dialog.

I'll rename by what each method produces: createCapWordsDialog, createTextDialogRes (following the existing createInputDialogRes convention for resource-id variants), createEmailWidget, and createPhoneWidget for both phone pickers. I'll also fix the comments to say "um telefone". Then the cap-words comment is redundant and can go. The two phone widgets can share a name as overloads because one takes an extra int request code (counterId) and the other doesn't, so Java resolves them by arity. I considered merging them into one method, but the WhatsApp path needs its request code to tell its result apart from SMS, and merging would change behaviour in a pure rename. I'm leaving the bodies and the counterId parameter name alone.

The callers have to move in step. ReportsPreference uses the email widget, both phone widgets for SMS and WhatsApp, and the text dialog for the message-begin and message-end prompts. GeneralPreference uses the cap-words dialog. Any other callers in the project still need a search before the old names disappear. Verification is mainly that the project compiles. A check should confirm that the WhatsApp call resolves to the overload that forwards requestCodeWhatsapp, and that SMS resolves to the one without it.